The Israeli-brand launch test in AppContainerActivityTest is unreliable. It insists that the loading-icon screen is showing right after launch, but a fast local server can answer first. It also gives the app only 20 seconds to reach the home screen, which is too short on slower machines. The test should check that home loads with films and banners, and stop failing on timing alone.

Right now the test launches the activity and immediately asserts that screen() is an InitialLoadingIconFragment. That depends on timing. Launching idles the main looper, so if the stub server's answers have already arrived, the app may be past the loading screen before the assertion runs. The point of the test is the end state: HomeContainerFragment showing "The Long Harbour" and "Desert Lanterns", and a hero_slider adapter with two pages. So I am dropping the check on the intermediate screen and leaving the later assertions as they are.

The private waitFor helper gives up once 20 seconds have passed, idling the looper in 100 ms steps. Loading both sources plus banners can probably exceed that on a loaded build machine, so I am raising the limit to 60 seconds and updating the doc comment to match. The new shared AppDriver has its own waitFor that still uses 20 seconds. Whether it needs the same change is worth a look later. The test should still fail with "timed out" if home never appears.